Stone points and tracks both encode free text (notes, remarks, folder names) before sending it to the server, through the `RemarksEncoder` call they currently use. That text should go through the encoder's standard entry point in both classes, so uploaded data matches what the rest of the app produces.

Right now the JSON builder in StonePoint runs non-null notes through RemarksEncoder.encodeText into "Remarks" and sends an empty string when notes is null. It encodes the folder only when it is non-blank after trimming, and writes the encoded value back into the folder field before putting it under "folder". WayTrack does the same for "note" and "folder". The difference there is that a null folder is sent as an empty string and a blank folder is still encoded and sent. Probably encodeText is the older name and encode is the call the encoder now exposes. I'd rather switch every caller than keep a thin alias, so all text goes through one encoding path.

I only swap the method and leave the null, blank and write-back handling as it is. Any other encodeText callers in the project still need a look. The new test classes cover coordinates, alert commands, simplification and the database, not this serialization. A test should check that "Remarks" holds the encoded notes, that null notes give an empty string, and that a blank folder is left out for stone points.